Child JVMs started by the test helper for running a main get the given home folder as user.home, but they still write temporary files to the machine-wide temp directory. Test runs should keep each child process's temp files inside its own home folder. That keeps them isolated and easy to find and clean up.

Programs.java currently builds a command from the running JVM's java binary, sets -Duser.home to the given home, passes the current classpath, appends the main and its arguments, and starts the process with stderr merged into the log file. The java.io.tmpdir property is not set, so anything the child creates through File.createTempFile or similar goes into the system default temp location. Temp files from separate test runs can then mix, and they outlive the test's home folder. The fix is to add -Djava.io.tmpdir pointing at the same home folder. I use the home folder rather than a separate subfolder because the JVM does not create tmpdir for us, and the home folder probably already exists when tests call this.

The javadoc needs updating to say the home is also the temp folder. Callers that rely on a shared temp directory between the parent and the child still need a look. A test should start a small main that prints System.getProperty("java.io.tmpdir") and check that the log shows the home path.